The coupon screen of the pay sheet is tested only for the happy path, where a coupon is switched on and off and the price the server computes follows along. Nothing covers what the screen does when the discount answer that comes back fails its check. In that case the screen could stay stuck in its loading state, or show a coupon as applied that the server never confirmed. We want a test showing that such an answer leaves the coupon screen as it was, with no progress and no coupon selected. Users should never see a discount that was not confirmed.

Today `CouponTest` has one test. It runs "buy gem_1 o3", polls up to 20000 ms until the `payment_methods` RecyclerView has children, taps `sdk_pay_coupons`, pumps for a second, and then checks the listed coupons and the `amountToPay` values as the `sdk_pay_coupon_item_switch` toggles. A second scenario needs exactly the same opening steps. Copying that polling loop would leave two copies of the timeout and error message to keep in sync. So I'll pull the buy, wait and tap steps into a private `openCoupons(orderId)` helper that returns the current activity. The existing test then calls it with "o3". The new one uses "o4" so its order doesn't overlap with the first test's.

The new test opens the coupon screen and switches the host's rustore double to sign with an unpublished key, so the next discount answer fails its check. It then taps the coupon switch and pumps. I check two visible outcomes. First, `sdk_pay_coupon_progress` is `View.GONE`, which means the list isn't left spinning. Second, the switch's `checked` is false, which means the UI doesn't claim a coupon the server didn't confirm. These are the two ways the screen could plausibly go wrong, and both can be read straight off the sheet without depending on log lines.

This needs imports for `Activity`, `View` and `assertFalse`. I still need to check that the coupon flow in the SDK actually hides the progress and reverts the switch when the answer is rejected. If it doesn't, this test is the one that should expose it. I'll also confirm that `signWithUnpublishedKey` only affects answers that come after the call, so that the sheet loading before it is unaffected.